Deleting a schedule from LmfBridgeManager has no effect on TCP bridges. The call goes through, but a TCP bridge does nothing with it, so the schedule stays on the device. Deleting a schedule needs to remove it from every connected bridge, including TCP ones, just as creating one already reaches them.

The delete loop walks `connectedBridges`, gets each `LmfBridge` through `getBridgeByProfile`, and calls the two-argument `deleteScheduler(scheduler, listener)`. That two-argument variant does nothing on a TCP bridge. I believe `createScheduler` already avoids the same trap by handing TCP bridges their `profileBridge` entry, but I'll check that. So the delete path never reaches TCP devices, while other bridge types work.

I'll pull the anonymous `ScheduleCreationListener` out into a local variable so its body stays unchanged, then branch on `bridge.getType() == LmfBridge.BridgeType.TCP`. TCP bridges get the three-argument overload that carries `profileBridge`; every other type keeps the current call. This mirrors the branching in `createScheduler`, so I'm not reworking the bridge class hierarchy here. I still need to confirm that `deleteScheduler(scheduler, listener, profileBridge)` exists on `LmfBridge` and that the TCP bridge implements it. A test should show that a TCP bridge receives the profile-aware delete and a non-TCP bridge still gets the two-argument call.